The growth-record test suite does not check two input rules that teachers depend on. Picking a record date later than today on the height/weight add screen should be refused with the toast "不能选择大于今天的时间!", and the shown date should stay as it was. Sending an empty comment from the growth record home screen should be refused with "不能提交空内容!", and nothing should reach the server. Without tests, these rules could break unnoticed.

GrowthRulesTest already checks rules such as refusing a face upload with no picture: it reads the latest toast, waits with Growth.until, and confirms StandInServer recorded nothing. There is no equivalent for the date picker on HeightWeightAddActivity or for empty comments on GrowthRecordHomeActivity. I want one test that covers both refusals. For the date, I pick the first child with Growth.pickFirstChild and read tv_record_date as today's value. Then I tap rl_record_time, take the dialog from ShadowDialog.getLatestDialog, and cast it to SelectYearMonthDateDialog. I drive it with setDate("2099-01-01") and saveCommit instead of scrolling the wheels, which would be fragile. This relies on those two methods being callable from the test, which I still need to confirm in the baseline library. That means two new imports: the dialog class and ShadowDialog.

The assertions should fix the exact toast text and check that tv_record_date still equals the value read before, so the refusal has no side effect on the screen. For the comment, I call home.sendCommentOrReply("") directly and expect "不能提交空内容!". Then I let pending work settle with Growth.until(() -> true) and assert that StandInServer.records("comments") is empty. This proves the empty submission never reached the server. It is probably worth checking whether whitespace-only text is also refused, but this test pins only the plain empty string.